When a pair has already been visited during a comparison walk, comparing it again can crash. This happens when the other comparator is of a different ICompare subtype. A repeated visit should quietly return an empty result holding both original objects, whatever the other comparator's concrete type.

Right now SyncQueryCompare.compareObject casts the incoming ICompare o to SyncQueryCompare just to call getOriginalObject. It does this in the refMap short-circuit and again when it builds the results it registers in refMap. The cast adds nothing, because getOriginalObject is already callable on ICompare. It also throws ClassCastException whenever o is some other comparator type. That defeats the point of the early return: a revisited pair should produce an empty ObjectCompareResults, and a mismatched pair should reach whatever type handling follows rather than fail at the first line.

I'll call o.getOriginalObject() directly in both places. I'm not wrapping the cast in an instanceof check, because the result only needs the two original objects. The same cast sits in the revisit branch of many sibling comparators, such as BigIPVipCompare, UdpPortCompare and WebLogicVirtualHostCompare, so those need the same fix. A test should compare a SyncQueryCompare against a comparator of another type, both with the pair already in refMap and on the first visit. It should check that no exception is thrown and that the results carry both original objects.